In the XQuery constraint parser, two loops that walk the children of an operator or boolean expression name their loop variable `rhs`. It holds whichever operand is current, left or right, so the name misleads anyone reading or debugging the join-detection and boolean-flattening logic. I want these loops to use a name that matches what the variable holds. Behaviour should stay exactly the same. The aim is to make the code easier to follow and maintain.

In the method that pulls two paths from a binary operator, the loop runs i from 0 to 1. Each pass takes `op.getChild(i)`, strips parentheses with `Utils.removeParenthesis`, unwraps it with `extractXPathFromData`, and casts the result to `XQAstPathExpr` to store its value in `paths[i]`. On the first pass the variable is the left operand, yet it is called `rhs`. `flattenOutBooleanExpr` has the same problem. It goes through every child of an and/or expression, recurses when the child is the same kind of boolean expression, and otherwise adds it to `equalities`. If parenthesis removal returns null, it falls back to the raw child. Here too `rhs` can be any child at all. The name suggests something about position that isn't true, and that makes the later `paths[0]`/`paths[1]` prefix checks harder to reason about.

The fix is a pure rename to `operand` in both loops. Every null check, fallback, recursion and cast stays as it is. I'm keeping the reassignment style and not adding separate variables for each step, because that would mean restructuring code that already works. These are local variables, so nothing outside these methods is affected. No new test is needed. The existing parser tests for join paths and nested and/or flattening should pass unchanged, and that confirms the behaviour is the same.